Today the captcha image endpoint stores its answer in the session under whatever name the caller passes as code. If that name matches another session attribute, such as a logged-in user's "user" entry, it gets overwritten. Captcha answers should live apart from everything else in the session, while caller-chosen keys and checking still work.

Right now CertPicServlet takes the code parameter, falls back to "certCode2" when it is empty, and uses that string directly as the session attribute name for the drawn answer. check applies the same fallback and reads the same bare name. So the caller fully controls which session attribute is written, and nothing keeps it away from attributes that other parts of the app rely on. I could keep a list of allowed or forbidden names, but that would have to track every attribute anyone adds later. Putting every key under a fixed "certpic." prefix, in both the drawing path and check, keeps the two sides agreeing, keeps arbitrary caller keys working, and makes the clash impossible with any attribute whose name does not start with "certpic.".

Anything else that reads the answer straight from the session by its bare name breaks. The test's /check servlet does this, so it must add the prefix, and any other such readers still need a look. Captchas drawn before deployment will probably fail once. The test should add a servlet that sets "user" to "ann", draw with code=user, confirm "user" is still "ann", and confirm check("user", ...) still accepts the drawn token.